LinkInfo's fields are named for a link (desc, title, image, action, url), but ComboView uses them for combo styling. url holds the label text, title the label colour, action the icon URL, desc the content background and image the border colour. A comment in applyInfo is the only place this mapping is written down, so anyone filling or reading a LinkInfo for a combo has to know it. The fields should be named for what they hold. Combo rendering must look exactly as it does now.

Right now applyInfo in ComboView takes a LinkInfo and reads its five string fields by name. url becomes comboText's text. title is passed to Color.parseColor for the text colour, and that call runs twice. action gives the icon URL and the thumb cache path. desc is parsed as the background of cstv_rl_content. image is parsed as the colour of the four border views: top, bottom, left and right. The only thing linking these names to their meaning is the comment above the try block. The names themselves describe a link record, which makes the code easy to misread and easy to fill wrongly.

I'll rename the fields in LinkInfo to label, labelColor, iconUrl, backgroundColor and borderColor. Then applyInfo reads those names, and the comment explaining the mapping can go. I'll keep the note that Color.parseColor throws on a bad string and skips the rest of the assignments, because that behaviour stays the same. I'm not keeping the old names with a wrapper, and I'm not adding a separate combo class. That would leave two names for the same data, and LinkInfo probably isn't used as a real link anywhere here.

LinkInfo is Serializable. Renaming its fields changes the serialized form, and it also changes any JSON or reflection-based mapping that fills it by field name. Every producer and parser of LinkInfo needs checking. The same goes for anything that persists instances, which would probably fail to restore old data. The duplicate setTextColor call and the empty catch stay as they are in this change.

A test should build a LinkInfo with valid colours and check that label, icon, background and border colours reach the right views. A second test should set labelColor to an invalid string and check that the text is set but later assignments are skipped.